Image loading in the third splash grid adapter goes through an unclear, cryptically named chain of helper calls that no one can read or maintain. The grid should load its drawable thumbnails through the standard Glide API, the same way the other splash, exit and more-apps adapters do, so behavior stays the same but the code becomes readable.

In onBindViewHolder, ThirdSplashGridAdapter takes the item view's context and passes it to v2.b_2.d. It then calls j with the drawable from context.getResources().getDrawable(this.imageIds[i]) and v with imageViewHolder.imageView. These names are unclear, but the pattern matches a with/load/into chain. The other adapters and activities are moving to Glide.with(...).load(...).into(...), so this call should move too. Otherwise it would keep the v2.b_2 helper in use, and that probably blocks removing it.

I keep the same context, which is the item view's context and not the adapter's stored context. I also keep loading a Drawable instead of switching to a resource id, so the result stays the same, and the comment that every imageIds entry must be a drawable id still holds. This call had no placeholder before, so it gets no RequestOptions. The only new import is com.bumptech.glide.Glide. A test should check that each grid cell still shows the drawable for its position.